The tournament code, like much of the rest of the game, calls its time, random-number, preferences and platform helpers through one-letter method names. A call like a(…) might mean "save a value", "flush to disk" or "random integer" depending on its arguments, which makes the scoring and saving logic hard to read and easy to get wrong. Give these calls meaningful names that say what each one does, here and in the other classes that use the same helpers. Gameplay, timing, saved data and random score posting must behave exactly as they do now.

Right now TournamentManager reads as a puzzle. tick() calls MainGame.platform.u(), compares TimeUtils.b() plus timeOffset against MainGame.serverTime and resyncs when the gap is over 5000. The entry-fee path calls platform.z() after showing dialog 20. onResume() calls platform.v() and checks TimeUtils.b() against lastSyncTime + minuteLength. The fake-player score simulation uses MathUtils.e(0.8f), MathUtils.a(n) and MathUtils.a(lo, hi). Player saving goes through prefs.b(key, default), prefs.a(key, value) and a bare prefs.a(). Why these names are single letters is unclear, but they hide intent. The worst case is that a() means two different things on the same prefs object.

The fix I want is a pure rename. Each call gets a descriptive name that matches what it already does. TimeUtils.b becomes millis. MathUtils.a becomes random and MathUtils.e becomes randomBoolean. For prefs, b becomes getString, the two-argument a becomes putString, and the no-argument a becomes flush. The platform hooks become onTournamentTick, onTournamentResume and onNotEnoughGold, which is what their call sites suggest they are for. I could add small wrapper methods around the old names and leave those untouched. That would only add a second layer of indirection and keep the confusing names alive, so I'd rather rename at the source and update every caller.

Overloads are where I need the most care. MathUtils.a has both a one-argument and a two-argument form, and both become random. That is fine as long as each still binds to the same implementation. The prefs overloads are riskier, because the one-argument-pair version stores a value and the empty version writes to disk. savePlayers must end up calling putString and then flush, in that order. For random(lo, hi), I assume it includes both ends, because the nickname pick uses random(0, nicknames.length - 1) as an index. I won't change any bounds. randomBoolean(0.8f) keeps its sense: when it comes up true, the loop skips that player for this round. The resync threshold, the 3-minute and 45-hour windows, and the maxPosts cap all stay as they are.

This can't stay inside one file. The platform interface and every implementation of it need the three hooks renamed, or the build breaks. The helper classes that define millis, random, randomBoolean, getString, putString and flush have to be renamed too. Other callers need the same treatment: AwardTracker uses prefs reads and writes, TimeUtils and the sprite batch; ShopSlot and PilotCard use Sprite, Actor and Color calls. I'll go through those alongside this file so nothing is left pointing at an old name. Any remaining callers I can't account for still need a search.

The saved format must not move. The player list is written as "eventId;playerId" followed by space-separated "label;score;count" entries, encoded through GameData.encode under saveKey. Since only the method names change, existing saves should load without migration. The same applies to AwardTracker's encrypted keys, which must still match between its constructor and setProgress.

For testing, the main check is that everything compiles and behaves the same. A round-trip test fits well here: save a generated player list, load it back, and confirm the labels, scores and counts match, though that alone does not show flush is still called after putString. A tick test with a controlled clock should confirm that a gap over 5000 zeroes serverTime and flags a refresh, and that a smaller gap just advances it. With a seeded random source, the simulated scores should come out the same before and after the rename.